The cinema detail screen talks to its fragment base class through short, unclear names such as a(), f(), k(), q(), o() and the fields r and R. These don't line up with the named fragment lifecycle and helper methods that the base fragment and the other screens are moving to. The screen needs to use those named methods throughout. Two behaviour bugs need fixing at the same time. First, age-restricted and unrestricted titles get each other's content layout. Second, a retry repeats the purchase even when no purchase failed. Both affect what users see and what they pay for.

Right now the fragment overrides lifecycle hooks under single-letter names. a(Bundle) is the create step, d(Bundle) saves state, q() tears down and o() resumes. It reaches the host activity through f(), resources through g(), arguments through r, the root view through R, the loader manager through k(), and string formatting through a(int, ...). The meaning of each call has to be guessed from context. Once the base fragment exposes the named lifecycle, these overrides would no longer be called at all. So I'm mapping each one to its standard counterpart. That means onCreate, onSaveInstanceState, onDestroy, onResume, getActivity, getResources, getArguments, getView, getLoaderManager, getString, setArguments and startActivity. The body of each method stays as it is.

The Picasso call has the same problem. Setting creator.a = true and then calling b() is really fit() followed by centerInside(), so I'm writing it that way. The error-handling wrapper in onLoadFinished is called as runIfSafe3. I'm switching it to runIfSafe, which I expect the base fragment to provide after the rename. That still needs a look in the base class.

While reading onResume, I noticed the layout choice is inverted. When App.getInstance().isAgeRestricted(...) is true, the code inflates fragment_cinema_detail_content_ageless. Otherwise it inflates fragment_cinema_detail_content. Restricted titles should get the regular content layout and unrestricted ones the ageless variant, so I'm swapping the two branches of the ternary. The inflate must still come before ButterKnife.inject, which now takes getView(). getView() should be non-null in onResume because the view already exists by then.

The second bug is in onRetryPossible. Today it unconditionally restarts the cinema_request loader, reusing the stored password. Any retry signal from the activity therefore triggers a fresh purchase, even if this fragment never started a purchase or its last one succeeded. I want the retry to happen only when a purchase actually failed and the activity reset that loader to offer the retry. So I'll fetch the loader with getLoaderManager().getLoader(cz.eldelor.R.id.cinema_request). If it is null, nothing was ever requested and nothing happens. If it exists, I restart it only when isReset() is true. I chose reset state as the signal because that is what the activity does when it offers a retry. Adding a separate flag on the fragment would duplicate that state and could drift from it. onPasswordEntered keeps restarting the loader unconditionally, because that is a deliberate new request.

Some things stay exactly as they are. The handler is restored from saved state or newly created in onCreate. Its callback is reset on every path. It is detached on destroy. The posted onBackPressed calls still run after startActivity returns. The keys "KEY_DEVICE_CHOOSING_HANDLER", "IS_FREE", "data" and "PLAY_ALLOWED" don't change. Other fragments need the same rename, and whatever base-class and activity methods they call have to exist under the new names. I still need to verify that across the project.

Tests should pin down four things. First, an age-restricted vod inflates the regular content layout and an unrestricted one inflates the ageless layout. Second, onRetryPossible does nothing when no cinema_request loader exists, does nothing when the loader exists but is not reset, and restarts it when it is reset. Third, onPasswordEntered always restarts the purchase. Fourth, saving and restoring the fragment brings back the device handler and the free flag, and the lifecycle hooks actually run under their new names.